In the four-parameter landscape layout, a long press does not always register. If a touch is cancelled by the system instead of lifted, the long-press timer keeps running. A press exactly on the vertical midline of the top row picks no parameter. Both should behave correctly.

The touch handler in multidisplayView cancels LongpressTimer only on MotionEvent.ACTION_UP. When the system sends ACTION_CANCEL, for example because a parent view steals the gesture, the timer is never stopped. The long-press action can then fire for a touch that has already ended. I am adding ACTION_CANCEL as a case that falls through to the ACTION_UP branch, so cleanup happens in one place and is not duplicated. The change to the landscape-four code alters two existing places that test the long-press coordinates.

The top-right quadrant test for GetLandscapeFour(1) and SetLandscapeFour(1, …) uses longPressXCoordinate > quaterWidth. A press exactly at quaterWidth therefore selects nothing and assigns nothing. The fix is to make that bound >= in both the read and write paths, so the two paths stay symmetric. The other quadrant conditions still need a look for the same gap and for overlap, especially along the horizontal boundary. A test should pin down three things: a press at exactly quaterWidth in the top row maps to index 1, pixels just either side of the line map to their own quadrants, and a cancelled touch never triggers the long-press action.